When several notifications are showing at once, tapping one can leave the others dead: tapping them no longer opens the target activity. Each notification should open its screen when tapped, on its own, whatever has happened to the other notifications.

Right now every call builds the PendingIntent with request code -1 and FLAG_ONE_SHOT. The Intent is just the target activity class, so two notifications for the same `jmpwhere` get the same PendingIntent from the system. Once the user taps one of them, that one-shot PendingIntent is used up. Every other notification still pointing at it then does nothing when tapped. The fix is to give each notification its own PendingIntent by using `notify_id` as the request code. That id is already the value passed to `mNotificationManager.notify`. Using it is simpler than adding extras, which the system ignores when it matches intents, and simpler than a separate counter.

Edge case: posting again with an id that is already shown replaces that notification. Its PendingIntent then shares the same request code, and that is correct. I keep FLAG_ONE_SHOT. A test should post two notifications with different ids, tap one, and check that the other still opens the activity.